When a full-screen ad is loaded with awaitLoad and the page pauses, the pause handling always cancels and replaces the current loadJob. If a newer load has started since, a stale observer from an earlier load can cancel it. The handling should affect only the load that registered it, so newer loads finish normally.

In the awaitLoad branch I register a DefaultLifecycleObserver whose onPause removes itself and then cancels whatever loadJob currently holds. It then replaces loadJob with a new lifecycleScope coroutine that reports the result once the page is RESUMED again. The observer looks up loadJob by field when pause fires, not the job that existed when it was created. If another load replaced loadJob before the pause, probably another awaitLoad call on the same item, the old observer still cancels the newer job and installs its own resume callback. That breaks the newer load.

I capture loadJob into a local thisLoad when I build the observer. In onPause I compare it by identity and return early if they differ. The observer still removes itself first either way, so a stale one just detaches. I considered cancelling only thisLoad, but the observer would still overwrite loadJob and add a resume callback for a load that has been superseded, so an early return is cleaner. A test should start two awaitLoad loads, pause the owner, and check that the second job is neither cancelled nor replaced.